The shared test base for the app's Robolectric tests lets a test tap a list row but gives no way to read that row's contents or to reach the popup window a tap opens. New tests for browsing the halls list, booking a hall with extra services and booking offers need to check a row's texts and photo, and work inside the popup that appears.

Right now AppTest has tapRow, which clicks the itemView of the view holder at a given adapter position, and texts, which gathers the visible text views under a root. What is missing is a way to get the row view itself. In Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition would return null. I'll add a static row(list, position) helper that measures the list at exactly 480 wide and at most 4000 tall, lays it out at that size, and returns the item view. This matches how tapRow says it lays things out. The height limit matters: rows that fall beyond it won't be bound, so tests should ask for early positions.

For popups, tapping a row in Extra_Services opens a PopupWindow, not a dialog. ShadowApplication's getLatestPopupWindow gives me that window, so a shownPopup() helper returns its content view, and tests can then tap rows in its RecyclerView. Both helpers are small and static so the browse, hall booking and offer payment tests can share them.